The project no longer compiles. The bottom-sheet dialog fragment that lets a user buy or delete an item refers to the host activity through a name that doesn't resolve on the fragment. Other screens have similar compile errors. I want the app to build again so it can be launched and exercised under Robolectric, with the dialog's delete flow behaving exactly as before.

BottomSheetDialog1 reaches its host activity through `lifecycleActivity` in three places: the "Deleting Item.." toast, the Authorization header built in the request's header getter from `SharedPreferenceHelper`, and the call that adds the request to the `VolleyController` queue. That name probably isn't a property on the Fragment base class this dialog extends, so the file fails to compile. The fragment's standard nullable accessor is `activity`. It also matches the existing comment, which already explains that the reference can be null once the fragment is detached. I'll switch all three uses to `activity` and reword the comment to match.

I'm not using `requireActivity()` at these sites. The comment notes that the delete response comes back after `dismiss()`, and `requireActivity()` would throw on a detached fragment. The stored `activity_name` is the field meant for that late callback. The header getter is a separate question: it runs when Volley sends the request, which may be after `dismiss()`, so passing a null `activity` into `SharedPreferenceHelper.getInstance` still needs a look, but that is outside this compile fix. SignupActivity's `kotlin.String(...)` constructor call gets the same kind of compile fix. A Robolectric run should check that the build succeeds, that the splash screen hands off to the next activity, and that this screen renders its texts.